Several fields in MainActivity have names that don't match what they hold. The TextView bound to friend_cnt is called cashText, even though it shows the invite/friend-count message. The one bound to step_cnt is called actionView, even though it shows the step/mission count. The notice popup dialog is called coinManager, and the quiz notice popup is called dialogP. These names mislead anyone reading or changing the friend-count, step-count or popup logic. I'd like them renamed to say what each one is. Behaviour must stay exactly the same.

Today MainActivity declares a row of TextView fields, and two of them are misnamed. cashText is assigned from R.id.friend_cnt and is used wherever the title_invite_sub_desc string with friendCnt(...) is set, so it shows a friend count. It has nothing to do with cash, which cashImageView and the friend_cash preference handle separately. actionView is assigned from R.id.step_cnt and gets AppUtil.setComma(getSCount() + "", ...), the step/participation count, next to maxStepText. Lower in the class, the NoticeDialog is held in coinManager and the QuizNoticeDialog in dialogP. Neither name says it is a notice popup, and coinManager points to the wrong domain entirely.

The problem is readability, not behaviour. Someone tracing how the friend count refreshes would search for "friend" and miss cashText. They might also reasonably think cashText and cashImageView belong together. The existing friendCountText2 and friendCountText3 fields already set the pattern for the first one. So I'll rename cashText to friendCountText, which makes the three siblings line up. actionView becomes stepCountText to match its id and pair with maxStepText. coinManager becomes noticePopDialog and dialogP becomes quizNoticePopDialog, which matches the "NoticePop"/"QuizNoticePop" wording already used in the dbHelper calls.

I'll do a plain field rename rather than anything structural. One tempting option is to fold friendCountText, friendCountText2 and friendCountText3 into an array or a helper, since the same fromHtml call repeats across them in one block. Another is to pull the Build.VERSION.SDK_INT >= N branch into a shared method. Both would change more than the naming and widen what needs review, so I'll leave them for a separate cleanup. Every call site keeps the same arguments, the same API-level branching and the same catch fallback of "0".

Each field has to change at every reference. friendCountText appears in the declaration and in findViewById. It is also set in the block that updates all three friend-count views, in the refresh that updates only the first view, and in the update that also stores friend_cash. stepCountText appears in its findViewById, in the refresh that sets it beside the maxStep logic, and in the runnable that also updates pointText and deletePointText. noticePopDialog has to be renamed inside the anonymous OnDismissListener too, since it reads getBtn_check() there. The same applies to quizNoticePopDialog inside quizNoticeDismiss. Those inner references go through the outer field rather than a captured local, so they must match the new field name exactly or the class won't compile. The rename touches only fields, so no layout ids, resources or preference keys change. I still need to grep the rest of the class for stray uses of the old names, for example in lifecycle or dismiss-on-destroy code that may close these dialogs.

There are edge cases to keep in mind, though behaviour is identical. No local variable or parameter named friendCountText, stepCountText, noticePopDialog or quizNoticePopDialog may already exist in any method that uses these fields. If one did, the field would be silently shadowed. I'll check the methods involved, especially the popup-building code with its isToday locals. Inner classes, such as the task listener or GUI callbacks, might also refer to the old names and need updating.

For testing, compilation is the main guard. Beyond that, a quick run should confirm four things: the friend-count line still shows the formatted invite message, falling back to "0" on error; the step count still updates on refresh; the notice popup still records "today" suppression when dismissed with the check selected; and the quiz notice popup does the same through setQuizNoticePop.